The two helpers in IPPackageManager that reach the node manager by reflection, callNodeManagerInit and invokeNodeManager, use opaque local names such as clsl, m, m2 and run. Anyone reading them has to trace each variable to learn which one is the class, which is the static accessor, which is the target method, and which is the instance. The code should say this plainly, with behaviour left exactly as it is.

Both methods load com.pelvovik.nodemanager.WebApplicationRunner through the class's own loader. They look up the static getInstance method and invoke it with a null receiver to get the runner. Then they call a second method on that runner: init with a boolean in the first case, and a no-argument method named by the func parameter in the second. The locals are clsl, m, m2 and run, which say nothing about their roles, and m versus m2 is easy to confuse. I'm renaming them by role: cls for the class, getInstance and init in the first method, getInstance and funcMethod in the second (since func is already taken by the parameter), and runner for the instance.

This is a rename only. Each lookup string, the Boolean.TYPE argument, the invoke calls and the catch clauses for ClassNotFoundException, NoSuchMethodException and InvocationTargetException stay as they are. I'm not extracting a shared helper for the load-and-getInstance step, because that would change structure beyond what is wanted. The names are all method-local, so nothing else in the file needs to change. A test only has to confirm that init and a named no-arg method still reach the runner as before, if such tests exist.